The navigation layer uses names that no longer fit. The fragment-stack navigator is called BaseNavigation, though it does not act as a plain base class. The concrete navigation controller is called NavigationControllerBase, which reads like an interface or an abstract type. Callers of the navigator, such as the chooser navigation factories, the catalog back-navigation callback and the search-field grid code in the base navigation controller interface, all depend on these names. We want the names to say what each type does, and every reference across the app updated to match, so the navigation code is easier to read and extend.

The interface file I'm editing, BaseNavigationController, reaches into the navigation layer in two ways. Its BaseData holder bounds ITEM on BaseNavigation.NavigationItem and keeps a nullable BaseNavigation<ITEM> as navigation. The search-field grid code casts viewPool to NavigationControllerBase in three places. One is recycleGrid, which hands each grid child back through recycleView. The other two read recycledViews when building the number input and the autocomplete input. Behaviour is fine. The problem is that the names mislead.

The renames go BaseNavigation to FragmentNavigator and NavigationControllerBase to BaseNavigationControllerImpl. In this file that means updating the two imports, the ITEM bound and navigation's type in BaseData, and the three viewPool casts. The renamed controller implementation is generic over three type parameters, so a bare cast no longer names a type. I cast to BaseNavigationControllerImpl<*, *, *> with star projections. That is enough to reach recycleView and recycledViews, and it avoids pinning concrete arguments on an erased, unchecked cast. I could instead move recycleView and recycledViews onto an interface that viewPool is typed as. That would be a cleaner design, but it is a separate change, so I keep the casts as they are and only retarget them.

Other code has to move with this. ChooserNavigationItem implements the nested NavigationItem interface. ChooserNavigationFactory extends the navigator and takes its FragmentManagerProvider. Its createTag override becomes getTag, and the subclasses' createFragment becomes generateFragment, presumably to match renamed abstract members on the navigator. The catalog back-navigation callback casts its controller to call notifyCurrentNavigation, so it gets the same star-projected cast. FurnitureCatalogState in CatalogController extended BaseData with no type arguments. Now it passes CatalogItem, CatalogButtons and FurnitureSearch and narrows initSearch to return FurnitureSearch. Any remaining references to the old names elsewhere in the project still need a look.

There is no new behaviour to test. The build compiling is the main check. Beyond that, a test should confirm that recycleGrid still returns every child to the pool before removeAllViews. It should also confirm that the chooser fragment tags, which are built in getTag, keep their exact format, for example the "_nosection_-1" suffix. If those tags changed, lookups of existing fragments would break.